The fragment list adapter extends and overrides members with unclear single-letter names instead of the support library's fragment pager adapter API. It needs to build against that library so a paged screen, such as one page per open bill of a table, can use it.

Right now FragmentListAdapter extends a class named `r`, takes an `m` in its constructor, and overrides `a(int)` and `b()`. Those names are unclear and do not match the support library's public types, so the adapter cannot serve as a ViewPager adapter. The class should extend FragmentPagerAdapter, take a FragmentManager, and implement getItem and getCount. Both methods keep their current behaviour: getItem casts and returns the list entry, and getCount returns the list size.

The null-list check still depends on assertions, which are off at runtime. A null list therefore fails later, at the first getCount. The same naming problem affects ChoseFoodFragment's base class, which should become ListFragment. When the pager rebuilds its fragments on refresh, FragmentPagerAdapter's per-position caching probably still needs a look. A test should check that getCount equals the list size and that getItem(i) returns that same fragment instance.